The Orders test for sending an invoice by email is flaky. It takes whatever reaches the SendanInvoice endpoint first and treats it as the invoice. A crash log from the login, which stopped QR polling, also arrives at that endpoint. The test should check the actual invoice: email, phone and PDF attachment.

The test fills in the invoice dialog and presses the email button. It then waits until PosBackend.got("SendanInvoice") is non-empty and takes the first entry as the invoice. The login step stops the QR polling and reports that as a crash log, and that report goes to the same SendanInvoice endpoint with FName set to "CrashLog". When it gets there first, the assertions on email, Phone and attachment run against the crash log and fail. The order of the two requests is not fixed, so the failure is intermittent.

Stopping the crash report is out of scope for this test. Waiting for the second request would also be fragile. Instead I parse every SendanInvoice body, skip those whose FName is "CrashLog", wait until a non-crash one exists, and assert on that one. A short comment should explain why the filter is there. The assertions themselves stay the same.